ArticleTrainingStepFragment gets its shared TrainingTaskViewModel through an opaque helper, `mu.a(...).a(...)`, which hides what it does and which owner scopes the instance. This lookup should read as a standard activity-scoped ViewModel lookup, the same way as in the other screens being cleaned up.

In onActivityCreated the fragment calls `mu.a(getFbActivity()).a(TrainingTaskViewModel.class)`. It then subscribes showStep to getDetailLiveData, so each emission rebuilds the step view. The class name `mu` and its single-letter method say nothing about intent. I read the call as a provider lookup keyed by the hosting activity, so the fragment shares the task detail with sibling step fragments. I'll replace it with `ViewModelProviders.of(getFbActivity()).get(TrainingTaskViewModel.class)` and swap the import.

I could have added a small local wrapper instead. But the same substitution is going through many other screens, so the plain library call keeps them all consistent. The owner stays getFbActivity(), so scoping and sharing should not change. I'm leaving the `.a(this, this::showStep)` observe call alone; whether `mu` is fully unused afterwards still needs a look. A test should check that two step fragments in the same activity receive the same view model instance.